Our product analytics cannot answer basic questions about the new route planning, round trip and search flows. We cannot tell when a route or round trip request fails, or with which settings. We cannot tell which search suggestion a user picked or whether it resolved to a place. We cannot tell how navigation was started, or which state a screen was in when it was viewed. We need these moments recorded with enough context to investigate failures and understand usage. Tracking must keep working even when no Context is available.

Right now the analytics wrapper object, MixpanelService, has a Screen.track that logs "Screen viewed" with only the screen name. Its Event object covers onboarding, ride sessions and a few other things. The other code reports every call through the shared log helper, and most calls take a nullable Context they never read. The new plan-route fragments, the road-type sheet and the reworked SearchLocationFragment need events this object cannot express. One case is a screen that looks different depending on state, for example empty versus showing results, so the name alone is not enough.

I'll add an overload of Screen.track that also takes a ScreenState and logs its name under "state". I prefer that to adding a default parameter to the existing function. Existing callers stay untouched, and their events stay exactly as they are, with no new null "state" key. Under Event I'll add nested groups that follow the existing pattern. Search gets the chosen suggestion's name, its suggestionType name, and whether it resolved. Routing logs a request error with the waypoint count, the roadType name and the three avoid flags. RoundTrip logs an error with the recalculation flag, settings.distance and the same avoid flags. For waypoints I log only the size, not the coordinates, to keep the payload small.

Start navigation has more inputs than the others and is probably built at one place and fired later. So I'll model it as a small class, StartNavigation, that holds the entry point, the user's Point, the waypoint count and the safety-tracking flag, and exposes track(context). That avoids a long argument list at the moment we fire it. The entry point and position are nullable, so the map has to allow nulls: entryPoint?.name and userPosition?.coordinates(). I still need to check that log accepts nullable values and can serialise a coordinate list. ScreenState has to exist in the same package as Screen and EntryPoint, and I need to confirm it does or add it.

Tests should check the exact event names, since dashboards key on them. They should also check that the property keys and values come out as written, that StartNavigation copes with a null entry point and a null position, and that calling the original track without a state still produces an event with only the screen name.